The fragments, including the About screen, call their host through one-letter methods such as k(), m() and a(...), so nobody can tell whether a call wants a Context, the Activity, a string or an activity launch. Reviewing or changing these screens means guessing. I want every fragment to use the ordinary, named Android Fragment calls for context, activity, strings, arguments, lifecycle and starting activities. Behaviour must not change: the About page still shows the version, opens the website page with its title, and asks for CALL_PHONE before dialling.

In this fragment, initData passes k() to VersionUtil.getVersionName. onViewClick builds the website Intent from m(), gets the page title with a(R.string.aboutWebsiteLabel) and launches it with a(intent). The service-item path hands m() to PermissionManager. showCallDialog builds the OkDialog with k(), and the ACTION_CALL intent is started through m().startActivity. From how they are used, k() is probably the Context, m() the host Activity, a(int) a string lookup and a(Intent) startActivity. The names are unclear, though, and a(...) is overloaded for both strings and launches, which is what makes the code hard to read.

I will replace each one with the standard name whose type and use fit: getContext(), getActivity(), getString() and startActivity(). I am not adding thin wrapper helpers to BaseFragment. That would just move the puzzle one level down, and the standard methods already exist on Fragment. The same mapping applies in the other fragments. There, b(Bundle) becomes onCreate, y() becomes onDestroy, i() becomes getArguments(), s() becomes isAdded(), n() becomes getResources() and a(true) becomes setRetainInstance(true). Each override still calls super, so lifecycle dispatch stays the same. I still need to check BaseFragment and any remaining callers to confirm that nothing relies on the short names. The context.getString call in showCallDialog and the servicePhone.substring(1) handling stay as they are.

getActivity() can return null once the fragment is detached, for example when a permission callback or dialog click arrives late. That risk is worth reviewing separately rather than folding into a rename. Tests should pin down the unchanged behaviour. The version text must still be set. Tapping cli_website must start WebViewActivity with "url" equal to AppConfig.officeUrl and "title" from aboutWebsiteLabel. Tapping cli_service must request the permission before the dialog appears. The project must also still compile with the renamed lifecycle overrides.